Several adapters bind data through one-letter locals such as `v`, `l`, `p` and `it`. Readers have to trace each one back to learn what it holds: an image URL, layout params, a real position, a context. Renaming these locals to say what they hold would make the binding code easier to follow, with no change in behaviour.

In `SpeciesItemPicShowAdapter.onBindViewHolder` the item from `data[position]` is stored in `v` and then passed to `ivImage.load`. `v` tells the reader nothing. It also clashes with the habit, used elsewhere in these adapters, of naming a View `v`. The value is the image source, so I name it `url`. The rename touches only the declaration and the single `load` call. Layout-param handling, `delimg` visibility from `type`, and the click listener stay exactly as they are.

The same cleanup goes into the sibling adapters so the naming is consistent. `SpeciesBigPicShowAdapter` gets `path`. `AddressPopAdapter.selectAddress` gets `context` and `activity`. `SelectedCollectionsAdapter` gets `params`. `SpeciesDetailImagesAdapter` gets `realPosition` and `image`, and its comment that mentions `p` has to change with it. I also check that no new name shadows a property. For example, `url` must not clash with anything in the binding's scope inside the `apply` block. No new test is needed: existing binding behaviour is the check, and compiling confirms every reference was updated.